Spanish-language devices are not recognised: an "es" device locale is stored as "en" on first run instead of being kept. Spanish users should have "es" saved as their language. German users currently get whatever meaning column langInteger happens to hold, which is 0 in a fresh process. German should map to the English meaning column explicitly rather than by accident.

On first run, MainActivity reads Locale.getDefault().getLanguage(). It saves that code through dh.setLang only if the code is in a fixed list: tr, en, ru, de, ar, zh, ja, pt, fr, it, hi. Any other code is stored as "en". Spanish is not in the list, so Spanish devices lose their locale. I add "es" to the accepted set. Spanish presumably needs its own handling elsewhere, in strings or a meaning column, and those other files still need a look.

The switch on deviceLocale that sets langInteger has no case for "de". German therefore keeps langInteger's current value, which is 0 only in a fresh process. It could be stale otherwise. German has no meaning column of its own, so I add "de" as a fall-through into the "en" case, assigning 0 explicitly, and update the comment. I still need to check whether "es" needs its own switch case. Tests should check that "es" is stored unchanged, an unlisted code is stored as "en", and "de" gives langInteger 0 even when it starts at another value.